When WebViewScreen restarts, it ignores the changed flags its caller passed in. It always restarts with the same fixed flags. Restarts should carry the caller's flags forward, with the force bit set, so that recomposition of the screen reflects what the caller actually reported.

WebViewScreenLambda is the restart block for WebViewScreen. Its constructor takes the view model and an int of changed flags. It stores only the view model and drops the int. When invoke runs, it computes the flags as ChangedFlags.update(9), a constant. Whatever the caller reported about its parameters is lost, and each restart looks the same to WebViewScreen no matter how it was first called.

I will keep the int in a private final field named changed. In invoke I will pass this.changed | 1 to ChangedFlags.update, so the force bit is always set and the caller's other bits survive. I won't keep any part of the fixed 9 beyond its force bit, because the caller's value should drive the result. I won't make the field public either, since only invoke reads it. A test should build the lambda with several flag values, including 0 and values that already have bit 1 set. For each one it should check that WebViewScreen receives ChangedFlags.update of that value OR 1.